In the garbage list adapter, deselecting all items reports the size of every item with a known size, including ones that were never selected. A running total of selected size then drops too far and can go negative. Deselect-all should report only the size of items that were actually selected.

Right now `selectAll(boolean)` loops over `items`. When selecting, it adds `getSize()` only for items that are not yet selected and whose size is not -1. When deselecting, it adds every size that is not -1, whatever the item's current state. The caller probably subtracts the returned value from a running total of selected size. Because unselected items get subtracted too, that total ends up wrong. The fix is to mirror the selecting branch: when deselecting, count an item only if `item.isSelected()` is true and its size is known.

I keep the -1 check so items with unknown size still contribute nothing. The Javadoc and the inline example need updating. With sizes 10, 20 (already selected) and -1, deselecting now returns 20 instead of 30. I'll check that state is read before it is changed later in the loop, since the counting relies on the old state. A test should pin down that exact example: selecting returns 10, and deselecting from that starting state returns 20.